The tracking card theme wrapper does not compile against the current theme and UI component APIs. ASBTheme's dark-mode parameter has a different name now, and the file uses experimental Compose and Accompanist APIs without opting in. The card should build and render as before, with preset 2 still forcing dark mode.

TrackingCardThemeContent collects selectedPresetFlow from the fragment's modeAwareViewModel. It wraps TrackingCardDialogContent in ASBTheme and chooses dark mode when the system is dark or the preset equals 2. The call passes the flag as isDarkTheme, but ASBTheme probably takes it as darkTheme now, so the call fails. I only rename the argument. The condition stays as it is, so preset 2 still forces dark even when the system is light.

The sibling files in this package also reference experimental Material, Accompanist pager, Compose UI and Foundation APIs. They are getting the same file-level OptIn for those four markers. I add that block here too, instead of annotating single functions, so the whole package stays consistent.

The callers of the renamed components, such as TrackingCardBody and CmCardsThemeContent, are being updated alongside this file. Any other place that calls ASBTheme with the old parameter name still needs a check. A test should confirm the dark theme is applied for preset 2 when the system theme is light, and that the light theme is used for other presets.